In the nearby-shops list, a shop with no discount label can show a label that belongs to another shop. This happens when its row reuses a view that once showed a shop with a label, for example after picking a different area. Rows for shops without a label should show no label text, so users are not misled about discounts.

Today ShopListAdapter's getView writes holder.discountText only when shop.label is non-empty. That works for a freshly inflated row, but ListView hands back recycled convertViews. When the list is refilled, say after choosing 西城区 from the area list, a row that showed "满100减20" keeps that text for a shop whose label is empty. Hours avoid this because they always get text, with a fallback. The simplest fix is to set the label every time, so an empty label clears the stale one. I could add an else branch that clears it, but an unconditional setText(shop.label) does the same with less code. I'll also update the comment so it says the label is always set.

The test in MessagesTest should make the adapter build row 0 and check that its around_item_shop_label reads "满100减20". After the area click brings the list down to four shops, it should pass that same row back in as convertView and assert the label is now "". That covers the reuse path directly, not just fresh inflation.